TaskRunnable carries leftover clutter that makes it harder to read and trust. There is an unused Handler import and an unused local Handler read in the deferred-task case. The ad host in one case is declared as one type but cast to another. A method reference is wrapped in a redundant generic cast. Bare magic numbers appear for layout and Base64 flags. I want this cleaned up so the code says what it means and compiles without warnings or type confusion. Behaviour must not change.

In case 1 of TaskRunnable.run, the code fetches the target from a WeakReference and casts it to internal.ads.hh, but stores it in a variable typed as internal.ads.lh. That mismatch is confusing at best. If hh is not assignable to lh it would not compile. The call to y0 also passes AdEventListener::onAdEvent behind an explicit cast to kh<AdEventListener>. Once the variable has the right type, hh, the compiler should infer the functional interface from y0's parameter, so the cast is noise. I still need to check that y0 on hh is not overloaded in a way that makes the bare method reference ambiguous. If it is, I would keep a target type.

The other items are cosmetic. In case 21, a local copies the static DeferredTaskHost.handler and is never used. Dropping it leaves runPending as the only call, and reading a static field has no side effect worth keeping. That was the last use of android.os.Handler in this file, so the import can go as well. The -1 width passed to FrameLayout.LayoutParams equals MATCH_PARENT, and the 0 flag to Base64.encodeToString equals Base64.DEFAULT. Naming them does not change the values. I am keeping the String.valueOf and concat patterns, because rewriting them would widen the change for no gain.

The same cleanup runs through neighbouring classes: redundant casts, pointless temporaries and clearer field names. So I am doing this file in the same spirit and not restructuring anything. Tests cannot see a difference, which is the point. A build without warnings proves the type fix. An existing check that the overlay view gets a match-parent width and that the icon data URI starts with "data:image/png;base64," would show the constants kept their values.